The first-time tutorial's login screen keeps its own set of login states, separate from the states the login flow actually emits, so collectors never see the real sign-in progress. The tutorial should react to the real login states, with existing collector code still compiling.

Today the loadstate package declares its own sealed interface, LoadState, with five subtypes: IdleLoadState, LoadingState, EmptyState and ErrorState as data objects, and ReadyState carrying a LoginError. The login flow produces ih.LoginState values, so a `when` over LoadState, or a cast to it, cannot match what arrives. PagerStateAction reads the state as loadstate.LoadState. The names were also misleading. ErrorState was documented as "ready to go on after the authorization intent", and ReadyState held the failure. I could rename every collector to the ih types, but turning each loadstate name into a typealias of its ih counterpart keeps those call sites compiling. It also makes them the same types the flow emits.

The mapping follows the meaning, not the old names. IdleLoadState becomes not started, EmptyState pending, ErrorState in progress, ReadyState failed, and LoadingState completed. I am documenting each alias by what it really means. LoadingState used to say "the login runs", so any collector treating it as a spinner needs a look. The same goes for code reading ReadyState.loginError, which depends on what ih.LoginFailedState exposes. The LoginError import goes away. A test should emit each ih state and check that a `when` over the aliases picks the matching branch and stays exhaustive.